In createScribbleShortCut, the scribble title is copied into a local variable named title. That variable is used only once, to pass the title on to createShortCut. It adds noise without adding meaning. The method should pass the scribble title straight through, so it reads more cleanly. Shortcut creation must behave exactly as it does today.

Right now createScribbleShortCut sets title to scribbleTitle and does nothing else with it before passing title to createShortCut as the label, next to the "scribble_"+scribbleId id and the quick-scribble icon. The copy is never changed. Nothing reads it apart from that one call. It is an alias that makes a reader wonder whether the title gets adjusted somewhere. I could keep it and give it a clearer name, but that still leaves a pointless layer, so I'll drop it and pass scribbleTitle directly.

The rest stays the same. The Settings lookup, the intent flags and extras, the EDIT check against QUICK_SCRIBBLE, and the try/catch that logs the error and shows the failure toast are all unchanged. String is immutable and there is no reassignment, so the label is identical, even when scribbleTitle is null or empty. No other code needs to change. A test should check that the shortcut still uses the given title as its label and keeps the "scribble_<id>" id.